When the only stored forecast for a station is older than the week the graph tab shows, opening the tab crashes instead of behaving as it does with no data. Such a station should have its temperature, precipitation, wind and pressure sections hidden. Once a fresh forecast arrives, the charts should fill normally again.

The graph tab builds its series by matching stored weather records to the day slots of the displayed week. Only then does it compute the temperature axis range with Collections.max and Collections.min over temps. The comment above that code already admits those calls throw on an empty list and need at least one matched slot. Empty storage is hidden earlier. But records that exist and are all older than the week fill no slot, so temps ends up empty and the max/min call throws.

I'll check temps.isEmpty() right after the matching loop, before the date labels are bound. If it is empty, I set the four section layouts to GONE and return, just as the empty case does. That beats guarding only the axis math, because the other charts would then render blank. I'll also reword the max/min comment. The test should store one record about twenty days old, confirm the temperature section is GONE, then fetch a real forecast and confirm chartTempDay gets data.